The mesh wrapper names its surface settings a "texture", and CelestialBody exposes them as its "model". The settings object itself uses atmosphere-flavoured names for plain material properties. This makes the rendering code hard to read and easy to misuse. Callers should see material-oriented names throughout, and rendering behaviour should stay exactly as it is.

TexturedMesh holds a Mesh and an AtmosphereSettings in a field called texture. It exposes them through setMeshAndTexture and getTexture. CelestialBody.getModel just returns getEnvironment().getTexture(). The object is really a material: ambient, diffuse and specular colours, a transparency flag, texture and map handles. So "texture" and "model" both mislead. In EntityRenderer the same object shows up as man or attributes, and its accessors read as shadow, glow, night or reflection flags that do not match what the shader uses them for. I'm renaming the field to material, the setter to setMeshAndMaterial and the getter to getMaterial, to match what the settings object actually holds.

I'm keeping the AtmosphereSettings type itself for now, since renaming the class touches far more places. This has to stay a pure rename: the same objects get passed, and the same GL calls happen. Other places need updating too: SolarSystemRenderer.bindTextures, CelestialBody's getter (renamed to getMaterial), and EntityRenderer. SceneTest should keep checking that the Phobos and Deimos ambient colours are unchanged. It should also check that terraforming toggles the night-map and specular-map flags and swaps the atmosphere texture handle, all through the new names.